Pressing the system Back button while one of the app's alert dialogs is open does not reliably close just that dialog. This affects the devices screen's invalid-link, scanner-unavailable and camera-denied alerts, the disconnect confirmation, and the connection-failure alert. Back should close only the dialog on top, the same way an outside tap or Close does, and leave the screen underneath in place.

Each of these dialogs is a Material AlertDialog with an onDismissRequest that clears its flag: invalidLink, scannerUnavailable, cameraDenied, the local asking state in MemberRow, or acknowledge in FailureAlert. The screens are probably wrapped in a platform BackHandler that handles Back at the screen level. While a dialog is open, that outer handler can take the Back press instead of the dialog's dismiss. The fix is to register a higher-priority handler for as long as each dialog is composed. I call platform.BackHandler(true, ...) or LocalPlatform.current.BackHandler(true, ...) right beside each AlertDialog, inside the same if branch or after FailureAlert's early return, so it only exists while the dialog is shown. It runs the same action as onDismissRequest. For FailureAlert I pass acknowledge directly, which keeps the existing comment true that Back acts like Close.

I'm not adding special cases to the screen-level handler. Registering next to the dialog keeps the logic local, and since the latest registration wins, stacked dialogs behave correctly. The same treatment goes to the other dialogs in the app: the pairing code dialog, the device line sheet, the no-WiFi help, the language dialog, and probably the rate prompt. A test should open each alert, send Back, and check that the dialog's flag clears while the screen stays open. It should also check that a second Back then reaches the screen's own handler.